Several names in the video-tile code are misleading. The method that toggles a tile's microphone icon is called `setVedioImage`, a misspelling of "video" that also suggests it controls video rather than audio. Its backing image views use the same confusing name. Several parameters and locals use cryptic names such as `sSurfaceView`, `ass`, `ab_voice`, `mTypedArray` and a bare `i` for a view id. I want these renamed to describe what they are, with no change in behaviour, so the mute-icon code is easier to read and maintain.

Today `VideoView.setVedioImage(boolean)` stores the flag in `isAudioEnable` and switches visibility between two image views, `vedioImageEnable` and `vedioImageDisable`. Those views are bound to `R.id.vedio_voice_enable` and `R.id.vedio_voice_disable`. So the method really sets the voice (mute) icon. The name is both misspelled and misdescribes its purpose. `FullScreenVideoView.muteAudio` and `openAudio` call it, and so do several places in `upimeActivity`: the remote mute callback, the speaker and assistant setup, and the local audio toggle. I will rename it to `setVoiceImage` and the fields to `voiceImageEnable` and `voiceImageDisable`, then update every caller. Any other caller elsewhere still needs a check, or the build breaks. I am leaving the layout ids and the `vedio_item_layout` resource alone. Renaming resources touches XML and is a larger, separate change.

The other renames are purely local. In `FullScreenVideoView`, the parameters `sSurfaceView` and `sVideoView` become `surfaceView` and `videoView`. The bodies already read the field through the same name, so once the parameter shadows the field, `rlContainer.addView(surfaceView, ...)` and `videoView.isAudioEnable` refer to the parameter instead. That parameter is exactly the value just assigned to the field, so behaviour is the same. `ass` becomes `assistant`, `ab_voice` becomes `voiceEnabled`, `mTypedArray` becomes `array`, and `i` becomes `id` in both `onClick` handlers. There is no logic to test beyond compiling. A quick check that muting and unmuting still flips the tile and full-screen icons would confirm the renames didn't swap enable and disable.